This game activity is hard to read and maintain. Locals and parameters carry meaningless names such as i, l1, bool2, str3 and paramString. Several methods are named for things they do not do: initEngine only shows the cheat-warning toast, and restart only checks the throttle. getAvailaleSize is misspelled. The input types are bare magic numbers, and a few reads and calls have results that nothing uses. I want descriptive names, correct method names and named platform constants throughout, so the next person can follow the keyboard, storage and warning logic. Runtime behavior must not change at all.

The activity works, but reading it means decoding every line. CheckDiskSpace and getAvailaleSize compute free megabytes from StatFs into l1 and l2, and CheckDiskSpace also into i. createEditText unpacks its bundle into i, j, k, l and i1, so the width and the x position look the same. setEditTextVisibility passes 129 or 177 to setInputType depending on bool2. The method names are worse than the locals. initEngine initializes no engine: it runs the throttle check and, if allowed, inflates and shows the toast_warning toast. restart repeats the same throttle logic and returns 1 or 0. I will rename them to showCheatWarning and checkThrottle so a caller can tell what happens, and fix the getAvailaleSize spelling to getAvailableSize.

The rule for this pass is that behavior stays identical. That means renames only, plus removing things that have no effect. In setEditTextVisibility the bundle reads of id, w, h, x and y are never used, so they go. The getSystemService(INPUT_METHOD_SERVICE) call also goes, because its result is discarded. The unused id read in setEditTextMsgInUIThread goes too. A null bundle still throws inside the existing try at the first remaining getBoolean or getString and is caught and printed as before, so removing the earlier reads changes nothing. In getGameFolder, the empty initial assignment is dead, so the variable can be declared at its single assignment.

For the magic numbers I use InputType constants rather than a comment next to the literals. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 1 | 0x80, which is 129. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_FILTER is 1 | 0xB0, which is 177. The values are identical, but the intent is now visible. The file probably needs an android.text.InputType import, and I should check that it is not already there. The same reasoning applies to the "android.intent.action.VIEW" string in openBrowser, which becomes Intent.ACTION_VIEW. The hand-built one-element InputFilter array in setEditTextLimitInUIThread collapses into an inline array initializer with the same single LengthFilter.

Renaming methods reaches beyond this file. initEngine is public, and ActivityRefreshHandler calls it from handleMessage. That call must change to showCheatWarning, along with its class comment, which says every message triggers the method. Inside the activity, the cheat-scan path calls the warning before finish, and that call changes too. initEngine carries no @Override, but I still need to confirm that GL2JNIActivity and any native bindings do not refer to it by name. restart and getAvailaleSize are private, so their callers should all be in this class, but I will search for each of them. Overridden methods such as launchIGP, loadLibrary, openBrowser and showKeyboard get parameter renames, which do not affect overriding.

The edge cases are in the numeric code, where a careless rename could reorder or retype something. CheckDiskSpace must still cast the megabyte result to int and compare with freeMegabytes > 2, strictly greater. getAvailableSize must keep returning a long. The multiplication order changes nothing. Both throttle bodies must keep their integer-second comparison against throttleSeconds exactly as written. The ANDROID_ID fallback must still send the literal text "null". The doc comment on showCheatWarning should now say it shares its throttle with checkThrottle.

A test should pin down behavior, not names. CheckDiskSpace should return true at exactly 3 MB free and false at 2 MB. The input type for the password case should be 129 and for the other case 177. A second warning call inside the throttle window should show no toast. A message posted to ActivityRefreshHandler should still reach the warning method. Beyond that, a clean compile and a quick run through the keyboard and the storage-missing dialog should confirm nothing moved.